The DI service factories do not agree on what type the API client is. Some, including the dashboard one, use an opaque type named `f.d.b.h_2`. Others use `app.core.api.ApiClient`. All of them should depend on the one named network API type from `app.network.api`. That makes the dependency graph readable and consistent, and lets every service take the same injected client.

Right now DashboardServiceFactory holds a `Provider<f.d.b.h_2>`. It passes that provider's `get()` result to `provideDashboardService`, which calls `instance.dashboardService(apiClient)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null…" message. The type name is unclear. Sibling factories such as Employer, Employee, Document and Leave take `ApiClient` instead, so the graph has two names for what is probably one client. The fix is to point every factory at `app.network.api.TorrinixApi`. In this class that means the field, the constructor, `create` and the static provide method. The null-check and its message stay exactly as they are.

A typed alias or adapter would leave two parallel types alive, so I'd rather replace the type outright. Other code also has to agree with the new signature. `ServiceModule.dashboardService` probably needs to accept `TorrinixApi`, and whatever binds the client in the component must provide that type. Both still need a look. A test should check that `provideDashboardService` forwards the given `TorrinixApi` to the module unchanged, and that a null from the module still throws NullPointerException with the same message.